When several pictures are uploaded to the private photo cloud in one batch, they can end up sharing a single storage object. The key is built from the current time in milliseconds, so uploads that happen within the same millisecond overwrite each other. Deleting one of those pictures then removes the data behind the others, and they can no longer be restored. Each uploaded picture should keep its own object, so deleting one leaves the rest restorable.

Both upload paths in PrivatePhotoCloudActivity build the object key as "photo/" plus System.currentTimeMillis() plus ".jpg". In a batch pick, the uploads come one after another with little time between them, so two can easily read the same millis. The second putObject then overwrites the first, and both server records point at one oss_path. Deleting either record takes the shared object with it. FileCloudActivity's upload has the same pattern, so the fix belongs in one shared place.

I'll add a static keyNumber() on FileCloudActivity backed by an AtomicLong. It returns the larger of the current millis and one more than the last number handed out, using updateAndGet so that concurrent worker threads never get the same value. Keys stay time-like and ascending, and restore still takes the file name from the part after the last '/', so nothing downstream changes. Appending a counter or a random suffix was another option, but it would change the shape of the name. Both upload paths here and FileCloudActivity.upload should call it. The uniqueness only holds within one process, which is probably enough here. A test should pick four pictures in one batch and assert four distinct oss_path values. It should then delete one and check that restoring the remaining three still succeeds.